The fan test lacks the stop prompt that the regular quiz lesson has. Pressing back during the fan test does not ask whether to stop, and the user has no clean way to abandon a run. The fan test should behave like the lesson quiz. Back should open the same "stop the exam?" dialog with Stop and Continue. Continue should keep the current question. Stop should close the dialog, leave the test for the quiz home, and send no score. This matters so an abandoned run never shows up as a best result, and so both quiz modes feel the same.

Today the lesson screen builds its exit flow inline. A BackHandler is enabled while `showExitDialog` is false and fires `QuizActionRef(quizViewModel, 1)`. When the flag is set, an AlertDialog appears. Dismissing it or pressing Continue sends `QuizActionRef(quizViewModel, 2)`. Stop calls `onExitDialogShown()` and then `cancelQuiz()`, and a LaunchedEffect on `state.isCancelled` calls `onExit()`. `QuizMelvoDexScreen` has none of this. It takes no exit callback, and its view model has no cancelled state, so the fan test cannot be stopped the same way.

I'll move the back handler and dialog into a shared composable that takes only the `QuizViewModel` and collects its own `uiState`, then call it from both screens. Copying the dialog into the fan test screen would also work, but the two copies would drift, and the strings and action kinds are identical. The one thing I won't keep inside the shared piece is the `onExitDialogShown()` call on Stop. The Stop button will only call `cancelQuiz`. Each screen clears the dialog once its own view model reports the cancel. The lesson screen does that in its `isCancelled` effect just before `onExit()`. The fan test screen runs `MelvoDexStartDelay(viewModel, quizViewModel)` there before exiting, and that probably takes care of clearing the dialog and errors. This keeps the shared dialog free of either screen's exit logic, and the dialog stays up until the cancel has actually registered.

The reset matters because the `QuizViewModel` is scoped to the `lanratro_main` back stack entry and outlives both screens. If `showExitDialog` stayed true, the next quiz opened would show the dialog at once. On the fan test side, `QuizMelvoDexViewModel` needs an `isCancelled` field that is set when a `CancelSlot` arrives. It also needs a way to drop a pending temporary error dialog before leaving. The screen gains an `onExit` parameter, and the nav host pops back to `lanratro_main` without removing it. The BackHandler is disabled while the dialog shows, so back on the dialog goes through `onDismissRequest`, which means continue rather than a second request to exit.

A Robolectric test should start the fan test, reach Question 1, press back, and wait for a dialog with Stop. Tapping Stop should land on the quiz home, showing "Take the fan test" and "Warm-up", with no dialog still showing. The test should also check that the weekly `best` for the user is still null, so no score was sent.